The order-confirmation action, and several sibling actions around payment, comments and user info, have drifted from the shared action base class and its collaborators. They override event-bus lifecycle hooks under old, inconsistent names, and they call the not-logged-in listener through an outdated method. Their request helpers also reach the HTTP runner the wrong way. The result is that these actions fail to build or wire up against the current base class and listener. All actions should use the same lifecycle hook names, listener callback and HTTP runner access, without changing request tags or behaviour.

OrderConfirmAction attaches its view in the constructor. It overrides subscribeEvents to call register(this) and unsubscribeEvents to call unregister(this). In three response branches and in handleResult, a result of -2 is reported through noLoginListener.toLogin(). Its request methods pass lambdas to sendRequest that call httpRunner.runHttp, which reads as an instance-style reference. UserInfoAction already calls HttpRunner.runHttp statically. UserInfoAction also uses yet another pair of hook names, subscribeBus and unsubscribeBus, and routes requests through post instead of sendRequest.

Since these are @Override methods, the base class can only match one set of names. With three spellings of the same hook across siblings, most of them no longer line up. The shared names should be registerEventBus and unregisterEventBus, the no-login callback should be onNoLogin, HTTP calls should go through the static HttpRunner.runHttp, and requests should go through sendRequest. I am inferring the base class and listener from how the siblings are converging, so I will check BaseAction and the no-login listener interface directly before relying on those names.

I could add the old names as deprecated aliases in the base class and forward them to the new ones. That would leave two ways to spell a single hook, and that is exactly how this drift started, so I will rename the overrides and calls instead. The constructor comment says the view is attached before the registration hook runs, because a sticky event can arrive during registration and its handler uses view right away. I will keep that ordering and update the comment so it names the renamed hook and stays accurate.

The request tags must stay exactly as they are. buyByAlipay and buyByWechat both hit the service path "course/buy" but tag their requests "course/buya" and "course/buyw". PayPasswordAction uses "course/buy" for both tag and path. MessageEvent dispatches on the tag, so any tag change would misroute payment replies. Only the runner reference inside each lambda changes. The -2 branches keep their null check on noLoginListener, and they still fall through to view.showOrderMessage or view.onError in the other cases.

The same renames apply to PayPasswordAction, PayPwdSettingAction, PersonalCommentsAction, PaySettingCodeAction and UserInfoAction, and to any other action subclasses. Two service calls also need to match the current service interface. In PaySettingCodeAction, sendPayPasswordCode becomes sendPayPwdCode. In PersonalCommentsAction, loadStudentClasses takes a class id and a chapter id and calls getClassStudents. Because that signature changes, its callers need a look. So do the activities or fragments that invoke the lifecycle hooks, and every implementation of the no-login listener.

Tests should check three things. First, the view is attached before registration: a sticky event delivered during registerEventBus must reach a non-null view. Second, a -2 result on the WeChat, Alipay and pay-status paths, and in handleResult, calls onNoLogin exactly once when a listener is set and does nothing when none is set. Third, each request is sent with its unchanged tag, "course/buya", "course/buyw", "course/payStatus" and "security/getUserInfo", so replies keep reaching the right MessageEvent handler.